This toggle-content lambda class uses types and composer calls that do not match the rest of the UI code. The slot lambda passed in as the shape is typed as a color space, the layout parameter uses a modifier type other files no longer use, and the composer is driven through a skip/compose API whose method names differ from file to file. The class should use the same composable-lambda type, modifier type and composer method names as the sibling lambda classes, so that callers type-check and the code reads consistently. Composition and skip behaviour must not change.

Today the class has two constructors, selected by `kind`. Kind 0 takes a `StateColors`, two booleans, a shape typed `RgbColorSpace`, colors, elevation and border. Kind 1 takes a `ToggleContent`, a `Refresher`, a `LayoutModifier` and other parts. `invoke` casts the stored fields back to those types. In case 0 it asks the composer `shouldCompose(n & 1, (n & 3) != 2)`. If that is true, it picks a color for each slot from `enabled` and `checked`. Otherwise it calls `skipToEnd()`. Sibling classes such as `ContentLambda2`, `ContentLambda3` and `RestartLambda` are moving to `ComposableLambdaImpl` for content slots, `Modifier` for modifiers, and `Composer.shouldExecute`/`skipToGroupEnd` for the skip check. This class still uses the old names, so it no longer matches the shared types.

My fix is to change the constructor parameter types and the matching casts together. `shape` becomes `ComposableLambdaImpl` in kind 0, and the modifier becomes `Modifier` in kind 1. Case 0 then uses `shouldExecute` and `skipToGroupEnd`. The casts in `invoke` have to match the constructor types exactly. If only one side is updated, the code still compiles because the fields are `Object`, but the cast throws at runtime. The flag test `(n & 3) != 2` and the `n & 1` argument stay exactly as they are, so flags of 2 still skip the group. I could wrap or adapt the old types instead, but the neighbouring classes are switching to the shared types directly, so I will follow them.

The default branch probably still calls the old composer method names further down, and I need to check that. Every call site that builds this lambda must now pass a `ComposableLambdaImpl` and a `Modifier`. A test should check that flags of 2 lead to `skipToGroupEnd` without composing. It should also check that other flags compose with colors chosen by the disabled and checked state.